Liking or unliking a dynamic in the "my dynamics" screen currently goes through the shared AddFavourTask and CancelFavourTask. Those tasks build their request from a session object and receive only the dynamic id. The like toggle should instead use the activity's own user session and send the full request parameters, the same way the other favour and collect toggles in the app now do. That keeps the behaviour consistent across screens.

Today LikeClickListener flips the item's favour flag. In the "N" branch it then builds a CancelFavourTask from activity.sessionInfo, and in the other branch an AddFavourTask, passing only dynamic_id to execute. Those com.welrafen.api tasks take the credentials from the session they were constructed with. The other listeners moving off them, such as FavourToggleListener and CollectToggleClickListener, now build their tasks with no session and pass account, encrypted password, session id, Android token, the "welrafen" tag and the item id as parameters. This listener should follow the same contract.

I'll drop the two api imports. In the unlike branch I'll assign a new UnlikeTask to activity.collectDynamicTask, and in the like branch a new LikeTask to activity.favourDynamicTask. Both are fed the six parameters read from activity.userSession. Those task classes and fields probably live on MyDynamicActivity or in the same package, and they still need a look to confirm the field types accept them and that userSession exists. The count and flag updates before each request stay as they are. A test should check that each branch starts the right task with the six parameters in that order, and that the dynamic id comes last.